The view-binding classes for screens such as the update list lean on helper and listener types whose names are unclear (d.c.e_2 with methods f, e and c, a click-listener base d.c.c_2 with a method a, and an unbinding method also called a). They should use the standard ButterKnife API directly, so they line up with the Unbinder interface they claim to implement and are readable. The views, the debounced click handling and the one-time unbind behaviour must stay the same, and every generated binding class needs the same treatment.

Today the UpdateFragment binding looks up etSearch, recyclerView and refreshLayout through e_2.f, fetches the search button through e_2.e and casts it with e_2.c, and attaches a c_2 listener whose a(View) calls target.onViewClicked(). Cleanup lives in a() even though the class implements butterknife.Unbinder, whose contract is unbind(). So the interface is probably not implemented properly, and nobody can tell from the names what each helper does. The call shapes match ButterKnife's own helpers: f is a required, typed lookup, e a required lookup, c a cast of an already-found view, and c_2 a debounced click listener.

Rather than keep the d.c package and just rename its members, I want to call butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and extend DebouncingOnClickListener, overriding doClick. The library already supplies these, so a private copy would drift from it. The argument order and the description strings stay exactly as they are, so any error messages keep naming the right field or method. The search button is still looked up once, used both as the field and as the click target, and stored in this.clickView so unbind can detach it. Renaming a() to unbind() keeps the existing body: target is nulled first, so a second call throws IllegalStateException.

The same change is needed in every *_ViewBinding class. PollutionSourcesFragment, CameraSubsetActivity and CameraNetFragment follow the same pattern, and the d.c helpers can probably go once nothing imports them. A test should bind a fragment, check that each field is populated, check that a click reaches onViewClicked, and check that unbind() clears the bindings and that a second unbind() throws.